On a fresh start of the crossroads screen, the first tap on "evokace" opens the evokace screen, but when the crossroads screen then loses window focus the newly opened evokace screen is probably torn down or breaks. The first tap should simply open evokace and leave it running, just like later taps.

Right now onCreate looks up menu1…menu20 with findViewById and attaches their listeners only when EdutabActivity.pozadi_rozcestnik is nonzero at that moment. On a fresh start it is probably zero, so the buttons stay null. NacteniObsahu reads them for menu values 1, 2 and 3. My guess is that tapping evokace makes pozadi_rozcestnik nonzero, and the focus loss that follows reaches NacteniObsahu, which then dereferences a null button. I still need to confirm that exact path.

The fix is to wire the buttons on every onCreate, whatever pozadi_rozcestnik holds, so they are ready if the value changes later. I could add null checks in NacteniObsahu instead, but that would quietly skip updating the menu, which is worse. I need to check that the layout always contains the menu views, since lookups that return null would bring the problem back. The comment on the fields has to change to match.

The test should start from a reset state with obnov(). It then sets up the crossroads activity with focus, taps evokace, and builds the started evokace activity. Finally it drops focus on the crossroads screen and asserts that evokace is not finishing.